On the beauty-pigeon edit preview screen, several failures are silent or leave the screen stuck. When a network request fails, nothing tells the user. When getting an upload token fails, uploading stays blocked until the screen is left. Sharing before the image has uploaded sends an image with no URL. After the first share, the clean copy is saved and uploaded only when a token is already cached; otherwise the upload uses whatever file was there before. Exporting with the watermark also briefly changes the on-screen sticker's matrix. Each case should fail visibly and recover.

Several callbacks here do nothing useful on failure. One request's onError has an empty body, so a network failure looks to the user as if nothing happened. In getUploadToken, the else branch for a non-success bean only shows errorTip, and onError only dismisses the loading dialog. The uploading flag is probably set before the token request starts, and neither path clears it. After one failed token fetch, later upload attempts would probably be refused until the activity is recreated.

The share methods for WEIXIN and WEIXIN_CIRCLE each have an else branch that builds a UMImage from pigeonContent.secondUrl. The existing comment says secondUrl is set only after an upload succeeds. If the user taps share before that, we pass an empty string into UMImage and its thumb, and the share SDK gets nothing it can use. I want to check TextUtils.isEmpty on secondUrl, show a "not finished uploading" toast and return. I considered starting an upload at that point, but the upload path already runs elsewhere and sets secondUrl when it succeeds. Telling the user to wait keeps the flow simple.

The share-success handler has a real ordering bug. It sets the tips text, disables switchButton and removes waterMarkStickerView, and then branches on uploadToken. With a cached token it builds a new savePath, saves img.getBitmap() to it, cleans up the old file and uploads. Without a token it only calls getUploadToken. That upload then runs against whatever savePath names, which is probably the earlier watermarked file, and the clean save never happens. I will always do the save and cleanup first, then either request a token or upload directly. Requesting a token still leads to an upload of the freshly saved file. I'll keep the block braces so the body stays as it is and only the token decision moves to the end.

While exporting with the watermark, the code copies pigeonEyeStickerItem.matrix into old_m1 and calls postConcat on the live matrix. It draws with the live matrix and then reassigns the field to the copy. That swaps the object the view holds, and if drawBitmap throws, the live matrix is left changed. Anything that draws the sticker between those steps would see the composed transform. The simpler fix is to call postConcat on the copy and draw with the copy, and never touch the item's own matrix. The order still matters: the sticker's placement comes first and the inverse view matrix m second, so old_m1.postConcat(m) keeps the existing order.

For edge cases, a token request that fails after the first share leaves secondUrl empty. The new share guard then keeps showing the wait toast instead of sharing nothing. The uploading flag reset means a retry can go through. I still need to confirm where uploading is set to true and that the upload callbacks clear it too. I also need to check that savePath is read by upload at call time, not captured earlier.

Tests should check these behaviours. The share methods should return with a toast when secondUrl is empty. A failed or non-success token response should leave uploading false. A first share without a cached token should save a new file and pass it to the upload that follows the token request. Exporting should leave the sticker item's matrix values unchanged.